BaseMVPActivity makes every subclass implement initView, even when it has nothing to set up there. It also gives no ordered places for wiring listeners and loading data. New screens, such as the full-screen SKU page, need those places, with the base class running them in a fixed order after the presenter exists.

Today onCreate sets the content view from provideContentViewId, builds mPresenter through createPresenter, and then calls initView. initView is abstract, so every subclass must override it. Listener wiring and data loading all end up packed into that one method. The new SKU activity overrides initView to find views and call loadDetail. Other screens would benefit from doing listener setup and data fetching as separate steps. I'll make initView an empty default hook and add initListener and initData as empty hooks too. onCreate calls them in that order, after the presenter is set, so each hook can use mPresenter.

Turning the abstract method into a concrete one doesn't break existing overrides; they still compile and run. A subclass that defines its own initListener or initData with a different signature or visibility needs a look. I'm also adding a protected TAG from getClass().getSimpleName() for logging. A subclass declaring its own TAG simply hides it. A test should check that initView, initListener and initData run once each, in that order, after createPresenter.